The dependency-injection modules are being reorganised, and the screen-specific module behind the second step of password retrieval is going away. The component for that screen still points at the old module, so Dagger code generation and the build will fail. The screen must keep receiving its injected dependencies.

RetrievePwdSecondActivityComponent is a FragmentScope component that depends on AppComponent, lists RetrievePwdSecondModule as its only module, and injects RetrievePwdSecondActivity. With that module's bindings now held in PresenterModule2, I only need to change the import and the modules entry. The scope, the AppComponent dependency and the inject signature stay as they are. The same swap happens in SolutionComponent, which moves from SolutionModule to InteractorModule4. I am not adding a new module of my own or merging this component into another one. That would change scoping and the injection graph for no gain.

Dagger names the generated builder setter after the module class. RetrievePwdSecondActivity probably calls DaggerRetrievePwdSecondActivityComponent's builder with the old module setter, so I still need to check that call and update it. I also need to confirm that PresenterModule2 provides everything the activity's injected fields need, with compatible scoping. A clean annotation-processing build is the real test, followed by a check that the activity's presenter is still injected at runtime.